When a user types more text into an input box than the caller's output buffer can hold, the input API writes past the end of that buffer and fails. Over-long entries should be refused and the box shown again for new input, as happens for any other rejected entry. The copy into the buffer should never run past its end.

In both input paths the code converts the typed text to bytes and measures it with ByteUtils.strlen into EditLen. It then writes a length byte at outBuf[0], copies EditLen bytes starting at index 1, and puts a terminator at EditLen + 1. Nothing compares EditLen with outBuf.length. So whenever EditLen + 2 is more than outBuf.length, the memcpy or the terminator write goes out of bounds. The existing comment also says a length above 127 reads back negative once stored as a signed byte. That is a separate matter, and my check does not deal with it directly.

I'll check EditLen > outBuf.length - 2 before outBuf is touched. When it is too long, I `continue` the surrounding loop, which is the same way a rejected entry already goes back for redraw. Because the check runs first, outBuf keeps its earlier contents instead of holding a partial copy. I'm not truncating, because cutting off the user's text without telling them seems worse than asking again. Tests should cover a length of exactly outBuf.length - 2, which is accepted, and one byte more, which is re-prompted, in both paths.